Taps on the widget's settings button are not recorded anywhere. The service handles them exactly like a tap on the widget body, so a settings tap cannot be told apart afterwards. We want each settings tap logged, whether or not the main weather app is installed, without changing what the tap opens.

In `WeatherClientService`, `ACTION_CLICK_WIDGET` and `ACTION_CLICK_SETTING` fall into one shared branch. If `AppStatus.isMainAppInstalled` is true, that branch launches the main app through `WidgetProvider.launchMainApp`. Otherwise it takes the other path. Nothing in that branch notes which control was tapped, so the settings-button tap leaves no trace.

I don't want to split the branch in two, because that would duplicate the launch-or-fallback logic. Instead I'll keep it shared and add a small check on `ACTION_CLICK_SETTING` at its top. That check calls `EventLogger.log` with the message "点击设置按钮". Putting it before the install check means the event is logged whether the main app is present or not. Taps on the widget body stay unlogged.

A test should start the service with `ACTION_CLICK_SETTING` and confirm that exactly one such event is logged, in both the installed and not-installed cases. It should also confirm that `ACTION_CLICK_WIDGET` logs nothing, and that the started activity is still the same as before.